When a user taps the clear icon in a phone-number field built on MyEditText, the text clears but any left icon on the field, such as a drawableLeft set in the layout, also disappears. The top and bottom drawables go with it. Clearing the text or the error should only affect the right-hand drawable and leave the field's other icons in place.

Today setError(CharSequence, Drawable) wipes every compound drawable. An empty string sets only drawableTop as the right drawable and nulls the others. A null error calls super.setError and then setCompoundDrawables(null, null, null, null). setClearDrawableVisible calls setError(null, null) when the clear icon shows, and it reads getCompoundDrawables first. Its comment says the left, top and bottom drawables survive, but setError throws them away. So the field's left icon is lost whenever the clear icon appears or the field is cleared.

I'd rather fix this inside setError than patch every caller. I'll read getCompoundDrawables at the top and, in both the empty-string and null branches, pass indexes 0, 1 and 3 back through while replacing only the right slot. The non-empty branch still goes through super.setError. I'll fix both comments too. The test should set a left drawable on the phone field, type text, check that a right drawable appears, tap near the right edge, and then assert that the text is empty and the left drawable is the same instance.